The double-back-to-exit test in MainActivityTest does not exercise the behaviour it claims to check. It advances the Robolectric looper, but the activity reads the real clock for back presses. The test should control the time gap directly, so it checks the timeout window reliably.

The test presses back once and expects the "再按一次退出程序" toast. It then calls looper.idleFor with 2100 ms, presses again and expects a second toast with the activity not finishing. After a further 1500 ms idle, a third press should finish it. The app code probably measures time with a real clock rather than the looper's clock, so idling the looper does not move that clock. The 2.1 s gap is therefore never seen, and the test's passing or failing does not depend on the window it claims to check.

Rather than injecting a clock into MainActivity, I age the stored timestamp. I subtract 2100 from a.lastBackPressTime so the first press reads as 2.1 s old. That probably needs lastBackPressTime to be reachable from the test, which I still need to check. The second idle of 1500 ms goes away, because the third press follows at once and must fall inside the window. The java.time.Duration import then has no remaining use. The test should still check for two toasts, no finish after the stale press, and a finish on the quick press that follows.